In Fortress.chooseLevel, the parameter is called `panel`, but it means the side that picks the level, and the class itself is a BattlePanel. That makes the method hard to read. Rename the parameter so it clearly names the chooser. Behaviour must not change.

Right now chooseLevel takes a BattlePanel called `panel`. It uses it twice: once as the owner when it builds the Dialog, and once to get the unit name for the println message that reports which level was chosen. Fortress is itself a BattlePanel, and the method also touches `this.game`, `this.chosenLevel` and `this.describe`. A reader can easily mix up "the panel" with `this`. The argument is really the party making the choice, so I'm renaming it to `chooser`. Adding a comment would also help, but a name carries the meaning wherever the argument is used.

The rename is local. I only need to update the Dialog constructor call and the getUnitName call. Callers pass the argument by position, so nothing outside the method changes. Strings, logic and control flow stay the same, including the FlowGuard read and the chosenLevel branch. A test only needs to confirm the code still compiles and that the same dialog and message are produced for a given chooser.